In ProfileScreenContent.invoke, the two parameters are named obj and obj2, which says nothing about what they hold. A reader has to work out that one is the Composer and the other is the change-flags integer. Clearer names would make the skip logic easier to follow, with no change in behaviour.

The invoke override of Function2 casts its first argument to Composer. It reads the second argument as an Integer twice: once to test whether its low two bits differ from 2, and once to take its low bit. Both values go to composer.shouldExecute, which decides between drawing themedSurface and calling skipToGroupEnd. The names obj and obj2 hide these roles. The existing comment explains the flag bits but cannot point at a meaningful name, so readers must map "the int argument" to obj2 by hand.

I am renaming the parameters to composerArg and changedArg and updating their three uses. I am not adding a local Composer-style variable for the int. That would also make it unbox once instead of twice, which is a slightly bigger edit than a pure rename. The casts, the bit masks, the lambda key 763772795, and the arguments to themedSurface all stay exactly as they are. A test would only need to confirm that rendering and skipping behave the same for flag values whose low bits are 2 and for those whose low bits are not 2.